The sales history screen sends the user's name to the GraphQL details endpoint as the access token, so those requests are not authenticated with the real token. Tapping "reload permissions" also takes a path other than the shared account repository. Sales history details should load using the session's actual access token, and a permission reload should go through the same permission source as the rest of the app.

When the view model builds the Loaded state, its DetailsContext fills accessToken from loginSessionInfo.user.getName(), falling back to an empty string. That is a display name, not a credential, so calls to the endpoint from getGraphQlEndpoint(domainPrefix) carry the wrong value. The right value is probably loginSessionInfo.authState.accessToken, keeping the same empty-string fallback when it is null. The onPermissionsReloadRequested callback calls userService.refreshUser(). I want it to call accountRepository.observeUserPermissions() instead, so permissions come from the repository other view models already inject, as the sell screen does.

This means injecting AccountRepository into this view model and checking whether userService is still needed. I also need to check what observeUserPermissions returns. If it is a Flow, calling it alone may not trigger a reload, so the lambda may need to collect or launch it. A test should pin that the context's accessToken equals the auth state's token and not the user name, that it falls back to an empty string when the token is null, and that the reload callback calls the repository.